The avatar change in ProcessCoroutine still passes the avatar encoder and sample-size rule from ImageDataSource's companion. That wiring no longer fits the image normalizer the upload path now uses. The avatar path needs both pieces from the normalizer side so picked avatars are encoded and sampled consistently with other image kinds.

ProcessCoroutine's avatar stage builds a NormalizeTask from the updater's imageSource, the URI, the "avatar" kind, an encoder reference and a sample-size reference. NormalizeTask expects a (Bitmap) -> ByteArray encoder and an (Int, Int, Int) -> Int sampler, and those references currently point at ImageDataSource.Companion. I'll give ImageNormalizer's companion an encodeAvatar and an avatarSampleSize and switch the references to ImageNormalizer.Companion. The encoder is documented as the centre square at 512 px, quality 90, far under the 5 MiB cap. Both delegate to ImageCompressFunction, with kind 4 for encoding and kind 3 for sampling, rather than copying the scaling maths. That keeps one implementation of each rule.

The sampler has to match the three-argument shape, so it takes longest and ignores it: the avatar rule keeps the shorter side at 512 px or more. encodeAvatar casts the result to ApiResult.Success and ImageData, which probably holds only if compression cannot fail at avatar size. Tests should pin the 512 px square output and that the sample size never drops the shorter side below 512.